The forget-safety-password screen's view binding goes through an unclear helper, `b.a.c_2`, with methods named only `a` and `b`. It also imports its five click listeners from `app.shared.core.ui.listener`, which is out of step with the other hand-maintained bindings such as the forget-login-password, WeChat settings and unbinding-device screens. Those are being moved to ButterKnife's standard helpers and a common listener package. This binding should do the same, so the bindings read alike and can be maintained together. Lookup, casting, error messages and click routing must behave exactly as they do now.

Today `ForgetSafetyPWActivity_ViewBinding` fills the activity's fields through two overloads on `c_2`, and the names say nothing. `c_2.b(source, id, desc, Class)` looks up a required view and types it in one step. It covers the toolbar, the phone and verification-code inputs, the two password inputs and the `SmartRefreshLayout`. For each of the five clickable widgets (phone delete, get code, show password 1, show password 2 and reset), `c_2.a(source, id, desc)` fetches the raw view once. A four-argument `c_2.a(view, id, desc, Class)` then casts that same object into the typed field. The raw view is kept in a holder field such as `phoneDeleteView` and given a listener built with `(this, target)`. Each listener currently comes from a descriptively named class in `app.shared.core.ui.listener`.

Reading the call shapes, the two-step pair is ButterKnife's `Utils.findRequiredView` followed by `Utils.castView`. The one-step lookup is `Utils.findRequiredViewAsType`. I'll use those directly from `butterknife.internal.Utils`, as the sibling bindings are doing. Every id, description string and class argument stays the same, so a missing or wrongly typed view still fails with the same "field '…'" text naming the field. The comment about the "safetypw1"/"safetypw2" layout ids versus the Pw1/Pw2 field names still holds, because I'm not renaming anything on either side.

For the listeners, the sibling bindings point to `app.ui.listener` and use one base name plus a numeric suffix in binding order. Examples are `SettingWeChatClickListener` and `SettingWeChatClickListener2`, and `UnbindingDeviceClickListener` for the first of its three. The forget-login-password binding is moving to `ForgetLoginPWClickListener` through `ForgetLoginPWClickListener5`. Following that scheme here gives phone delete the unsuffixed class, then get code, show 1, show 2 and reset as 2 through 5. I could keep the descriptive names and only change the package. But that would leave this screen as the one exception, and matching the siblings is the point of the work.

The numbering is the risky part. The constructors all take the same `(binding, target)` pair, so the compiler won't catch a swapped suffix. A mistake would quietly make, say, the show-password icon trigger reset. I need to confirm that each numbered class in `app.ui.listener` exists, takes this binding type and `ForgetSafetyPWActivity`, and routes to the same widget action as the descriptive class it replaces. I also need to check that the old `app.shared.core.ui.listener` classes have no other callers before anyone removes them.

Other things still need a look. The WeChat settings binding also renames its unbind method from `a()` to `unbind()`. This file's unbind override needs the same check, since `butterknife.Unbinder` declares `unbind()`. That override should still clear the five holder views' listeners and null `target`, so that a second call throws "Bindings already cleared." Any remaining `c_2` references in this file, and probably in the bindings not yet converted, have to go before `b.a.c_2` can be dropped.

A test should inflate the activity and check that every field is non-null and has its declared type. It should click each of the five widgets and confirm the matching action runs, which is what pins the listener order. It should check that a layout missing a required id throws with the field-naming message. Finally, it should call unbind twice, expecting the listeners cleared after the first call and an `IllegalStateException` on the second.